When the screen shows the user's cached head portrait, it opens a FileInputStream on the local file only to check whether the file has content, and then never closes it. Each view leaks a file handle. The stream should be closed, and the picture should still load or fall back to downloading as it does now.

Right now the code compares user.headimg with the stored user_head_portrait_pic_url and checks that the URL is not empty. If both hold, it builds a File from the stored local path. It then evaluates file.exists() together with new FileInputStream(file).available() > 0. That stream is anonymous, so nothing can close it. If the file exists, the handle stays open until the garbage collector gets to it. BitmapUtil.loadBitmap(file) reads the file on its own, so the stream has no use beyond the size check.

I'll open the stream in a try-with-resources, and only when the file exists, so a missing file gives null and no exception. The resource statement accepts null and just skips the close. I prefer this to switching to file.length() because the two authentication screens get the same pattern, which keeps the three places consistent. A missing file and an empty file both still fall back to ApiClient.loadImage with request code 10026. The existing catch for IOException probably still applies and needs a look. A test should pin three cases: an existing non-empty file loads the local bitmap, a missing file downloads, and a zero-length file downloads, with the stream closed in each case.